The CouponShopJobTest case that empties the red packets on the server is flaky. After the button first reads "全部领取", a page load can still be in flight, and it may show packets that the server is about to report as gone. The test should run deterministically.

Right now the test logs in, opens the screen, and waits until button() returns "全部领取". Then it sets every hongbao's "number" to 0 in the first of the seed's goodsArea red packets and asserts that receivedHongbao ends up empty and the button still reads "全部领取". The trouble is that the wait only proves the button reached that text once. A request, probably a stub-server call or a posted main-looper task, may still be pending. If it completes after I change the seed, it can render or claim packets from the old state, and the assertions then fail at random.

I want a small helper that drains pending work before the seed is changed. Because the work spans two places, it loops a few times: it advances the main looper with idleFor and sleeps briefly so background threads can post their results, then finishes with a last idle. Another await on a condition would not help, because there is no visible signal that says "nothing left in flight". The test should pin down that packets which have run out are never received and that the button stays put.